In the paged news list, the offset requested for the next page is sometimes off by one. This happens for example when the community ad arrives before the first page, or after a search refills the list. Records then get skipped or repeated. The offset should always equal the number of server records actually shown.

Right now the offset is mItems.size(), minus one when hasAddAd is set. That flag records that an ad was inserted at some point. It does not say whether the ad is in mItems at this moment. I think the flag probably drifts from the real list in a few cases. One is when adCmsItem is loaded before the first page. Another is when a search or refresh rebuilds mItems. In those cases the subtraction is either missed or applied with no ad present. The comment ties the rule to the flag: when hasAddAd is set, one entry in mItems is not a server record.

So I'll take the list itself as the source of truth. I subtract one only when adCmsItem is non-null and mItems contains it. I'll still check where hasAddAd is set and cleared, since other code may read it. This relies on the ad appearing at most once in the list. A test should let the ad arrive first, then search, and check that the shown rows include the matches plus the ad. It should also check that the next page's offset leaves the ad out.